On My gyms, the app's own "All equipment" row should appear in the list and open its detail screen, and every equipment category there should count all of its equipment. Right now this path has no test coverage. If the row goes missing or the counts come out wrong, users can't see what "All equipment" stands for. The test should show the row, open it, and check each category's count.

The My gyms test sets Loft gym as the main gym and checks that the saved name and main gym match. It stops there and never touches the rows the screen adds for itself. The "All equipment" row is gym 2, and the screen appends it after it has handed the list to its adapter. So the row probably isn't drawn until the RecyclerView lays out again. The test has to call requestLayout on mRecyclerView before it taps the text, or the tap won't find the row. Building a separate list by hand would skip the real path, so I won't do that. Tapping the row and then building GymDetailActivity from the next started intent exercises the real navigation into #23.

On the detail screen I idle so the call can return. Then I read TxtSelectedCount from each child of mRecyclerView and assert the full list is "3", "2", "2", "3". Checking the whole list pins both the number of categories and the per-category totals. That matches the backend treating gym 2 as holding every catalogue item. I need GymDetailActivity imported. The backend behaviour for gyms 1 and 2 has its own test elsewhere, so this test only has to cover the screen side.